The live-dot composable, along with the loading and shimmer composables, takes its modifier as a project-local `Modifier2` type and reaches the empty modifier through `ModifierCompanion.INSTANCE`. Callers that build ordinary Compose modifier chains can't pass them in directly. The wanted outcome is that `LiveDot` and its sibling composables accept and return the standard `androidx.compose.ui.Modifier` and use its own companion as the default. Their behaviour otherwise should stay the same: the same skipping rules, the same defaults and the same layout. That way these components compose cleanly with the rest of the UI code.

Right now `LiveDot_KTwxG1Y` takes a nullable `Modifier2`, keeps a `Modifier2 resolvedModifier`, and, when bit 2 of `extraFlags` marks the modifier as defaulted, swaps in `ModifierCompanion.INSTANCE` inside the executed body. It then passes that resolved modifier through `a4_2.H` to get the composed modifier it sets on the box node. It also builds a fill modifier from the companion with `SizeKt.fillMaxSize`. Every one of these slots is typed as the local wrapper types, which is what keeps the component apart from standard Compose code.

The fix I want is a type swap, not a rewrite. I replace `Modifier2` with `androidx.compose.ui.Modifier` and `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The companion local becomes `Modifier.Companion` as well. I could keep `Modifier2` and add an adapter at each call site, but that just moves the mismatch around and leaves two modifier types in circulation. Using the standard type directly is simpler, and it matches what `GameLoadingScreen`, `PodcastShimmerKt` and `EpisodeListShimmerKt` are getting at the same time.

The dirty-flag logic must not move. That covers the 0x30 slot value for a defaulted modifier, the 0x93 mask compared against 146 in `shouldExecute`, and applying the default only inside the executed body so that a skipped call keeps its previous values. The only thing that changes is the static type of the value that flows through those paths. The drawer rebuild condition on alpha, scale and the color slot stays the same too.

Several other pieces still need a look: the types that `a4_2.H`, `SizeKt.fillMaxSize`, `Updater.set_impl_2` with `ComposeNodeSetters.setModifier`, and `BoxKt.c` accept. If any of them are still declared in terms of `Modifier2`, this won't compile. So those helpers probably have to move to the standard `Modifier` type as part of the same change. Any callers that pass a `Modifier2` into `LiveDot_KTwxG1Y` also have to be updated. The `modifier.Alignments` import stays, since alignment isn't part of this.

A test should pin down three things. First, calling `LiveDot` with no modifier yields a box that behaves as if given `Modifier.Companion`. Second, passing a standard modifier chain, such as a size, actually reaches the laid-out node. Third, recomposing with identical inputs while not live still skips the body, so the refactor hasn't quietly changed how stable the modifier parameter looks to the skip check.